The view holder for series tiles is named VodHolder2. That name says nothing about what it holds, and it is easy to confuse with VodHolder, the holder for movie tiles. Give the series holder a name that says it is for series, and use that name everywhere it is referenced. Behaviour stays the same.

The series holder class is VodHolder2. VodRealmAdapter creates it for viewType 0 from either item_vod_grid or item_vod, and binds it to a SeriesModel. In ItemFocusListener, case 5 casts the holder to VodHolder2 to style nameText and itemView. The default branch does the same styling but expects a VodHolder. The bare "2" does not tell a reader that one holder is for series and the other for movies, and the comment on the default branch leans on that unclear name too.

I am renaming the class itself to SeriesVodHolder rather than adding a subclass or alias, so only one name exists. That means updating the class, its constructor, both creation sites and the cast in VodRealmAdapter, the cast in case 5, and the comments that name it. Any other places that reference VodHolder2 probably still need a look. This is a rename only, so the build compiling is the real check. A focus test on case 5 with a series holder would confirm the cast still holds.